The app remembers nothing about accounts that have logged in on the device. Users who sign in with several accounts have to retype their credentials each time they switch. We want to keep a local record of each account that has logged in: username, password, avatar and last login time, one entry per username. A login screen can then offer recent accounts to pick from. The record must persist across app restarts, like the saved search history does.

Local data here already lives in greenDAO tables such as LBeanSearchHistory and LBeanUpdateAlert. Those are wired through DaoMaster's createAllTables, dropAllTables and its constructor's registerDaoClass calls, and through DaoSession. So I'm adding a BeanUserLogin entity and a BeanUserLoginDao in the local package rather than using a separate preferences blob. That keeps querying, ordering by login time and deletion consistent with the other local beans. In DaoMaster the new DAO has to appear in all three places: createTable, dropTable and registerDaoClass. If createTable or registerDaoClass is missing, either the table never exists or DaoSession's daoConfigMap.get(BeanUserLoginDao.class) returns null and the clone fails. I'm placing it next to LBeanSearchHistoryDao in each list so the lists stay parallel. DaoSession needs a matching config, DAO instance, registerDao, clearIdentityScope entry and getter.

The table makes USERNAME UNIQUE and LOGIN_TIME NOT NULL. Callers will probably need insertOrReplace rather than insert when the same account logs in again. Existing installs are a concern: createAllTables with ifNotExists only runs when the open helper decides to. The schema version and the onUpgrade behaviour still need a look, since they decide whether upgrading users get the table or lose other local data. A test should open a fresh database and confirm BEAN_USER_LOGIN exists. It should round-trip an entry, check that a repeated username replaces the old row, and check that dropAllTables removes the table.